Once the user list screen closes itself after contacts access is refused, it probably keeps following user records. Changes that arrive later can still touch a screen that is already gone, which wastes work and could affect a finished activity. After the screen is destroyed, new users should no longer show up in its list.

Today the test opens UserListActivity through the open() helper and keeps only the activity. It checks that READ_CONTACTS was asked for, that a denial finishes the activity, and that the "Please Grant Permission to read Contacts" toast appears. Nothing checks what happens after the screen is torn down. The likely cause is a database listener that is attached when the screen starts and never removed when it is destroyed, so the user list keeps getting updates. The same pattern seems to apply to the friends list and the profile screen, and those tests get the same treatment.

To reach destroy() I need the ActivityController, and open() returns only the activity. So in this test I build the activity with Robolectric.buildActivity(...).setup() and call TestData.idle() myself. I don't change the helper, because the other tests only need the activity. After the permission flow I destroy the controller, add a user "cat" through TestData.user, and assert that userList still has 1 child. The production screen probably needs to detach its listener in onDestroy, which is still to check.